The login status code that getLoginStatus in NormalSingleUserAuth returns is a bare integer: 1 means logged out and 2 means logged in. AuthApi then compares that value against a literal 2 to decide whether the user is online. Nothing ties these numbers together, so a reader cannot tell what they mean, and a change in one place can silently break the other. The status values should be referenced by meaningful names shared across the auth code. Some single-letter local and parameter names in this class should also become descriptive. No behaviour should change.

Right now getLoginStatus starts loginStatus at 1. It sets it to 1 again when getStoredUsername returns null, and to 2 otherwise. AuthApi.getLoginStatus turns the result into LOGIN_STATUS.ONLINE only when it equals 2. Those two literals form a contract between files with nothing naming it. I want both sides to use the same named values, LOGIN_STATUS_LOGOUT and LOGIN_STATUS_LOGIN on NormalSingleUserAuthHelper. That class is probably already the shared home for auth helpers, and its constants must keep the numeric values 1 and 2, which I need to confirm. Callers beyond AuthApi may also compare against 1 or 2 directly, so I still need to search for other uses of the return value.

An enum would read better. But getLoginStatus returns an int, and changing the return type would ripple through every caller. Named int constants keep the signature and the values exactly as they are.

While I'm here I'm doing low-risk readability cleanups with no change in behaviour. In getStoredUsername the parameter c becomes context. In the game-login branch the Intent local i becomes intent; its extras, the start type 4 bundle and the startActivity call stay exactly as they are. In getServiceToken the temporary result goes away, and the method returns requestToken's value directly with the same arguments.

The edge cases stay as they are. getStoredUsername still treats both null and an empty string as "no user". So after clearLoginData writes an empty string, status is still LOGOUT, and AuthApi still reports OFFLINE.

A test should cover both paths through the shared constants. With no stored username, or an empty one, getLoginStatus should return LOGIN_STATUS_LOGOUT and AuthApi should report OFFLINE. With a non-empty username it should return LOGIN_STATUS_LOGIN and AuthApi should report ONLINE. The test should also assert that the constants still equal 1 and 2.